Callers of network and database results have to cast what `getData()` and similar accessors return, for example `(List<ModelImages>) req.getData()`. These unchecked casts are noisy and hide type mistakes until runtime. The accessors should return correctly typed values so the compiler checks them and callers need no casts.

Today each `onGetSucc` handler in `NetHelper` checks `req.hasData()` and passes `req.getData()` to `back.onSuccess`, always cast to `List<ModelImages>`. The same pattern appears elsewhere: `ActivityDetail` casts to `ArrayList<UserBean>`, `BusinessDetail` to `ModelBusiness`, and `AddMemberToGroup` casts the list from `findAllByWhere`. The cause is probably that the request and database accessors return a raw or `Object` type, so every caller restates the type by hand and the compiler cannot tell whether it is right. A wrong cast only fails as a `ClassCastException` when the result is used.

I would rather make the accessors return the element type the caller expects than keep the casts or add `@SuppressWarnings`, because that moves the check to compile time. I think that means giving the request classes a type parameter, or having `getData()` infer its return type, and having `findAllByWhere` return a list of the class passed in. The shared accessors and each request's declared type live in other files and need the same change. Then every call site can drop its cast, including `PicUrlsCallback`, which no longer needs to cast `data.get(0)`. The handlers otherwise behave the same: they call `onSuccess` with the data or `onFail` with the same message, except the last, which calls `onFail` right after `onSuccess` when data is present.

A compile of every caller is the main check, since any mismatched type now fails to build. A test should confirm that each callback still receives a list of `ModelImages`, and that `findAllByWhere` still returns `UserBean` rows.